Test isolation is leaking. When a test finishes, server replies and image loads can still be in flight and land on the main looper of the next test. They then touch screens that belong to the earlier test, which makes later tests flaky. Teardown of the shared test backend rule should leave nothing behind: every pending main-looper callback from the finished test should run before the server stops and its screens are forgotten.

Today `after()` waits until OkGo's okhttp dispatcher reports no running or queued calls. It then calls `Glide.tearDown()` and idles the main looper once before stopping the server and calling `forgetScreens()`. That is a single snapshot. An image load or reply that finishes on a background thread just after the idle posts to the main looper later, and that post then lands in the next test. Tearing Glide down does not reliably stop work that is already finishing, and it throws away Glide's state between tests. Idling once cannot see anything posted after that moment.

I want to drop the Glide teardown and drain the main looper until it stays quiet. I will loop: whenever the shadow looper is not idle, idle it and restart the quiet timer. Either way, sleep briefly. The loop ends after 200 ms with nothing new, and a hard cap of 5000 ms keeps a constantly busy looper from hanging teardown. The quiet window is a heuristic, because a callback arriving later than that still escapes, but it is far better than one idle. `await` already sleeps with its own try/catch around `Thread.sleep`, so I will pull that into a shared `sleep` helper. The Glide import goes away. A useful test starts a slow image load, ends the test, and checks that the next test's looper receives nothing from it.